The per-player accessors on GameEngine are named in a way that hides what they hold. Methods called "score" return a player's lives, methods called "count" return the real points total, "field" is the tank upgrade class, and "clear" and "reset" add or remove a life. This has already made the HUD code, network handling and tests confusing, for example drawLives being fed getCurrentScore. Every accessor should be named for the value it actually reads or changes (lives, score, tank class, gaining or losing a life), with no change in behaviour, so the code is easier to follow and harder to misuse.

Today GameEngine keeps an array of player records with lives, score and stage fields. The accessors do not line up with them. getCurrentScore and getPlayerScore return lives, and setPlayerScore calls setLives. getCurrentCount, getPlayerCount and setPlayerCount work on the actual score field. getPlayerField and setPlayerField read and set stage, which callers treat as the tank's tier or upgrade level. clearPlayer calls addLife and resetPlayer calls loseLife. setPlayerState takes parameters named playerIndex, field and count, but it actually receives the opponent's lives, tank class and score, and applies them to index 1. This is the kind of naming that leads to bugs: a reader of the screen code sees drawLives given a "score".

I plan a pure rename so each name says what it touches. getCurrentLives, getPlayerLives and setPlayerLives go over lives. getCurrentScore, getPlayerScore and setPlayerScore go over the real score. getPlayerTankClass and setPlayerTankClass replace the "field" pair. addPlayerLife and losePlayerLife replace clearPlayer and resetPlayer. setPlayerState gets parameters named lives, tankClass and score. I could have added new, correctly named methods and kept the old ones as deprecated wrappers. But "score" would then mean two different things at once, so a clean swap is better. The catch is that getCurrentScore, getPlayerScore and setPlayerScore keep their names but change meaning from lives to score. Any caller I miss will still compile and silently show the wrong number, so I have to audit every call site, not just fix compile errors.

Inside the engine I need to update the packet builders. Cases 1 and 3 serialise the opponent's lives, tank class and the two bytes of score. The byte layout and the use of index 1 stay exactly as they are; only the accessor names change. Bounds checking through isValidIndex stays the same, and invalid indices still return 0.

Outside the engine, several call sites need renaming. CommandDispatcher sets lives, tank class and score from incoming packets and loses a life on destruction. Tank loses a life on death, adds a life on the tank pickup and bumps the tank class on the star pickup. GameScreen passes lives to drawLives and score to drawScore. BaseTank puts lives into the state packet. SinglePlayerTest must switch getCurrentCount to getCurrentScore, and its old getCurrentScore calls to getCurrentLives. For the three reused names, I have to check each use by hand rather than trust that it compiles.

The tests should pin down that scores from kills (100, 500, 6 * 500, 700) are read through getCurrentScore, and that the tank pickup raises getCurrentLives by one. They should also check that setting lives to 1 then dying still reaches the result screen. Together these show that lives and score are not crossed after the rename.